When deleting the FCM token fails, DeleteFcmTokenTask reports the exception to Huawei's AGConnect crash service. This is the Firebase path, so the failure should go to Firebase Crashlytics instead, like the rest of the Google-services crash reporting in the app.

DeleteFcmTokenTask calls FirebaseInstanceId.getInstance().deleteInstanceId(). If that throws, it records the exception through AGConnectCrash and logs it under the "DeleteToken" tag. The same pattern does not show up across the app, where the non-HMS branches send to FirebaseCrashlytics. On GMS devices the app turns on Firebase Crashlytics collection and turns off AGConnectCrash collection, so these reports would probably be lost. The task only deals with Firebase instance IDs, so it runs on GMS. I'm not adding a useHms check like MainActivity and LocationService have. I'm replacing the AGConnectCrash import and call with FirebaseCrashlytics.getInstance().recordException(e).

The Log.e call stays as it is. The Crashlytics dependency has to be on the build path, and that probably still needs a check in the Gradle files. A test should force deleteInstanceId to throw and check that FirebaseCrashlytics gets the exception and AGConnectCrash does not.